When the Epson EMP-82 projector is on, the control panel lists extra setters for mute screen, auto keystone, colour mode, luminance, freeze, horizontal and vertical reverse, volume, brightness, contrast, colour and vertical keystone. These entries do not behave like ordinary functions. For example, an entry such as (setMuteScreen "mmis") is not among the applicable functions, and running the listed entry does not change the projector's state. Each extra entry should match the plain call the panel would build and should take effect when run. The Panasonic PT-AX100E picture and freeze entries have the same problem and need the same outcome.

When power is exactly "on", the applicable-functions code builds a list of `Pair<String, Object>` entries. Each entry holds a function name such as "set" + MUTESCREEN_STATE and one argument. Today every argument is wrapped in `Tree.fromObject(...)` before it goes into the pair. The list is then passed, probably through `addAdditionalFunctions`, to be merged with the functions from `super.getApplicableFunctions()`. IDLE, off and null add nothing, and that part is fine.

I think the wrapping is the cause. The pair's second slot is typed `Object`. The merging step probably turns that object into a tree argument itself, so an argument that is already a Tree gets converted a second time. The result is an entry whose argument is a tree of a tree, not the plain string node the panel produces when it parses something like (setMuteScreen "mmis"). The entry then fails an equality check against the parsed expression. When the serializer tries to invoke it, the argument does not resolve to the String parameter the setter expects, so the setter either fails or is never reached. I still want to read `addAdditionalFunctions` to confirm the conversion happens there. The Panasonic driver uses the same pair-plus-`Tree.fromObject` pattern and probably fails the same way.

The fix I prefer is to put the raw constants, such as MUTESCREEN_MMIS and COLORMODE_sRGB, straight into the pairs and let the shared merging code do the one conversion. I could instead change the merging code to detect an argument that is already a Tree and pass it through. That would leave two accepted input shapes and hide the mistake rather than remove it. Another option is to build the complete function trees in the driver and skip the pair list, but that duplicates what the helper already does for every projector. Passing plain values keeps `Pair<String, Object>` meaning "name plus Java value", which is what the type suggests.

The change is mechanical but wide: every mute screen, auto keystone, colour mode, luminance, freeze, reverse, volume, brightness, contrast, colour and vertical keystone entry in the Epson driver, and the setPicture and setFreeze entries in the Panasonic driver. The `if("on".equals(power))` guard and the Panasonic `POWERON.equals(power)` guard stay as they are. After the edit, `Tree` may no longer be used elsewhere in the Epson file, while the Panasonic file still uses it for `Tree[] applicable_funcs`. Its import needs a look so it does not linger as an unused import. The constants themselves are presumably Strings such as "mmis" and "dynamic". If any of them were a non-String type, the direct conversion would produce a different node kind, so I want to check their declarations.

One edge case is the increment, decrement and init values for volume, brightness, contrast, colour and keystone. They go through the same path, so they are fixed the same way, but they are not covered separately. The other is the condition: the extras are offered only while power is exactly "on". Any test has to wait for that state before it looks at the list.

The tests should reproduce what the control panel does. For the Epson driver, once power reads "on", the test parses (setMuteScreen "mmis") with `SExpressionParser.parseUTF8` and asserts that `getApplicableFunctions()` contains that exact tree. It then runs the tree through `SerializerHelper.invokeObjectMethod` with the class descriptor from `ClassDescriptorCache` and waits until `getMuteScreen()` returns "mmis". The Panasonic test does the same with (setPicture "dynamic") and waits until `getPicture()` returns "dynamic". Together these check both that the entry is listed correctly and that running it changes the projector, not just that a setPicture string appears somewhere in the output.